Code that needs a per-binding monitor has only one place to get it, the lock lookup, and that lookup hands out a separate Object once the object-monitor experiment is on. Some callers need the canonical boxed Integer for a binding id, the same instance every time and in every mode, so they can synchronize on it. Please make that available.

Right now getLockForBindingId does two jobs. When BindingLockExperimentFlag.useObjectMonitors is off, it boxes the id and puts it into sSyncKeyPool with putIfAbsent. It returns the instance already stored if there is one, and otherwise the one it just stored. When the flag is on, it hands out a separate Object from sLocks. That means a caller that specifically wants the canonical Integer cannot count on getting it, because the flag decides what comes back. I'll move the canonicalization into its own public method, getSyncKeyForBindingId, and have the flag-off branch of getLockForBindingId call it, so that branch behaves exactly as before. I'm not duplicating the putIfAbsent logic. A second copy could drift, and then two pools would hand out different instances for the same id, which defeats the point.

A new caller that mixes both methods gets the same instance from each only while the flag is off. With the flag on they are different monitors, so callers must not mix them for the same critical section. Tests should check that repeated calls with the same id return the identical Integer, including for ids outside the small Integer cache range, where autoboxing creates a fresh object each time. They should also check that getLockForBindingId with the flag off returns that same instance.